Drawable and color lookups across the app go through an in-house compat helper that only wraps what the AndroidX core library already provides. We want these lookups to rely on the standard library call directly, so there is one less private wrapper to maintain and the behavior matches platform expectations.

In the agreement tip dialog, tapping the checkbox flips checkedRef.element. It then swaps the confirm button background between app_common_white_right_btn_bg and trade_dialog_disabled_bg, and the icon between the selected and unselected mipmaps. The backgrounds are resolved through DrawableHelper.getDrawable(context, id). Its signature is the same as ContextCompat.getDrawable(context, id), so switching over here is a one-to-one swap. Both return a nullable Drawable, and assigning that to View.background already accepts null. I'd rather call ContextCompat directly than keep a pass-through, and I won't reroute this through ResourceUtils.getDrawable: that would just add another hop to the same call.

This only pays off if every caller moves. That includes the adapters, the timeline view, ImageRequest's placeholder and error resolution, the K-line settings screen, and ResourceUtils. In ResourceUtils, getColor also moves to ContextCompat.getColor, and its doc comment should name the new source. I still need to search for any remaining DrawableHelper imports before the helper can go. A quick check should confirm that toggling the checkbox still alternates the two backgrounds and icons.